The JSON view endpoint of XtendedFlowController misreports bad input. When a request body lacks the "view", "header", "definition" or "scopes" element, or the "@class" or "@protocol-uri" field, the code never reaches its friendly "Unable to read …" checks. Instead a JSON parsing exception escapes and the client gets a generic error rather than a clear bad-request response. Separately, when the library module fails while the view is being processed, the error is only logged and an incomplete response goes back as if the call had worked. Missing elements should produce the intended bad-request messages, and module failures should reach the caller as a server error.

Today processJSONRequest reads the "view" object with getJSONObject and then checks it for null. The same get-then-null-check pattern appears in processJSONViewRequest for "header" and "definition", and in getLibraryScope for "scopes" and the library scope. The "@class" value goes through getString and then StringUtils.isBlank. In the JSON library used here, getJSONObject and getString most likely throw JSONException when the key is absent rather than returning null. That would make every one of those guards unreachable, so a client sending a malformed view gets a JSON exception instead of BadRequestException or NotFoundException.

The fix the code itself points to is to switch each lookup to its opt variant. optJSONObject returns null for a missing key, so the existing null checks and their messages finally apply. optString returns an empty string, which isBlank already rejects for "@class". I prefer this to wrapping each call in a try/catch that rethrows BadRequestException, because the checks are already written and only the accessor is wrong. One edge case remains. If "@protocol-uri" is missing, getLibrary now receives an empty string instead of the lookup throwing. That should end up at the existing "Unable to find library" NotFoundException, but I still need to confirm how getLibrary treats an empty URI.

The second problem is the LibraryModuleException catch, which only calls LOG.error and then returns the partially built response. I will keep the log call and then throw an HttpException with status 500 and the exception's message. Because of that, both processJSONViewRequest and processJSONRequest need to declare HttpException. I will replace their separate BadRequestException and NotFoundException throws with it, which probably works because those types are subclasses of HttpException. I need to check that subclass relationship, and also that whatever catches exceptions in processJSONRequest still turns a generic HttpException into the right status.

Tests should cover four cases. A body without "view", and a view without "header" or "definition", should each give the bad-request message. A "@class" that is missing or wrong should be rejected. A scope without "@protocol-uri" should give not-found. A LibraryModuleException should produce a 500 instead of a normal-looking body.